The shared settings helper in com.common.business.utils is being renamed to AppSettingsUtils to match naming used elsewhere. NewbieFragment still refers to the old AppSettingUtils name, so it will not compile once the rename lands. It needs to use the new name while keeping the "open app detail settings" behaviour the same.

NewbieFragment imports AppSettingUtils from com.common.business.utils. It calls AppSettingUtils.gotoAppDetailSettingIntent(activity) inside the confirm listener of a CommonDialog, after dismissing the dialog, which probably belongs to the notification-permission prompt given the NotificationManagerCompat import. The helper class is being renamed to AppSettingsUtils, so both the import and the call site have to follow. I could add a typealias or keep a deprecated shim under the old name. That would only postpone the cleanup, though, and a direct rename keeps the code honest.

The method name gotoAppDetailSettingIntent and its argument stay unchanged. The behaviour should be identical: dismiss, then open the app's detail settings. Other callers of the old name across the project still need a look and must be updated in the same change, or the build breaks. Testing should confirm that tapping confirm still dismisses the dialog and launches the app detail settings screen.